The notifications test walks the Compose semantics tree with its own private helper to find and click image buttons by content description. A shared test helper, clickImage, already does this job, but it can only click the first match. The test needs to click the second location icon, and the new beacon-detail test needs the second "Imagen" card image, so they cannot use the shared helper. The result is duplicated tree-walking code across tests. Every test should click image buttons through one shared helper that can pick the n-th match.

Today NotificationsJobTest has a private function, clickables. It recursively collects every SemanticsNode that has SemanticsActions.OnClick and whose ContentDescription contains the label. The test indexes into that list and invokes the OnClick action directly, once at index 0 for "notifications" and once at index 1 for the icon_location string. The shared clickImage helper walks the same tree, but it stops at the first match through firstNotNullOfOrNull. So it can't reach a second match, and that is why this test kept its own copy.

I'll widen clickImage instead of keeping a second walker. It will collect all matches in depth-first order, in the same shape as clickables, and it will take an index parameter that defaults to 0. Existing callers that pass only a description keep first-match behaviour. Preorder flatMap gives the same ordering as firstNotNullOfOrNull would, so index 0 is the same node as before. There is one difference: a missing match now fails with an index-out-of-bounds error where it used to be a null assertion. That is still a test failure, just with a different message. Once the shared helper can take an index, I can delete clickables from this test, along with its SemanticsActions, SemanticsNode and SemanticsProperties imports. The two calls become clickImage(root, "notifications") and clickImage(root, …, 1).

The beacon-detail test will rely on the same index to open a card through its "Imagen" image. The test's behaviour should not change: the notifications list order, the formatted report dates, and the map camera centring on the second location all need to pass as before.